ListUtils is currently imported from several different packages across the app (lists, collect, util, collections), and call sites use inconsistent method names. Consolidate on one ListUtils home so every file references the same helper and builds against a single, predictable import.

This file in the BsUTWEAMAI package imports ListUtils from the lists package. Other files reach it through collect, util or collections. That scatter means the same helper lives under several names. It also means callers drift apart: one coroutine calls singletonList where others expect listOf, and likewise getFirst versus first and split versus chunked. I'm standardising on the collections package, since several files already import it from there.

Here the only change is the import. I'm putting it at the top of the import block, the same placement as in the other files I'm touching, rather than sorting it alphabetically. Before I drop the old import, I still need to check which ListUtils methods this file calls. If any of them use the old names, they have to be renamed to their collections counterparts too. The collections version should probably keep the same behaviour: listOf returns one element, first assumes a non-empty list, and chunked feeds the batching loops. A compile pass over every caller is the main check, plus a quick test that chunked splits as before.